The tile-layer stats screen in the "more" section does not build. Its Preference calls use unclear short names that do not resolve, and it reads the selected layers in a way the view model does not offer. Make it build again with the intended behaviour. The screen should clear its container, list each selected layer with its name and bold count as the title and its last-cleared date as the summary, and, when any layers are listed, add a non-selectable button that refreshes the layers.

Right now refreshStats calls k1, c1, T0, Q0, O0 on the preferences and o0 on the fragment. None of these resolve, so the file does not compile. The comments and argument types make the intent clear. k1 on the PreferenceCategory clears it, so it is removeAll. c1 takes a Preference, so it is addPreference. T0 takes the HTML title and Q0 the formatted date, so they are setTitle and setSummary. O0(false) on the button is setSelectable(false). o0 with a string resource on the qualified fragment receiver is getString. The loop also reads viewModel.selectedLayers, but the view model declares getSelectedLayers() as a Kotlin function. Kotlin does not expose a Kotlin-declared getter function as a property, so I call the function directly.

I could add a selectedLayers property to the view model instead. The function rebuilds the list from preferences and providers on each call, though, and calling it keeps that visible. It now runs twice: once for the rows and once for the emptiness check. The two results could in principle differ if the preferences change in between. I accept that for now, though holding the list in a local would be tidier.

The downloads fragment needs the same renames, and parseRoute is called there as an extension on the route data. In the view model, the TriggerLiveData arguments take their real parameter names, and the helper and repository getters become property access. A test should check four things. Repeated refreshes do not duplicate rows. An empty selection adds neither rows nor the button. Each row's title is the name with the count in bold, and its summary is lastCleared times 1,000 formatted as a date. The button uses StringResources.statsButtonTitle, is not selectable, and on click calls refreshLayers and returns true.